The intro dialog's "don't show again" checkbox has no effect. The choice is saved in one place, but whether the intro appears is decided by something unrelated to that choice. Users who opt out still see the intro. The intro should appear or stay hidden according to the user's own choice.

Today, when the user confirms, IntroDialog writes the checkbox state into MeasurePreferences.mShowIntro. MeasureFragment, once the camera permission is granted, passes a different value to IntroDialog().showDialog: Billing.status(...).isPremium. So the stored preference is written but never read back for this purpose. I'm keeping one source of truth for both sides. The dialog records the choice through MeasureTracker.createTracker(it).setDontShowAgain(...). The fragment asks MeasureTracker.createTracker(requireActivity()).shouldShowAgain(). Patching the fragment to read mShowIntro would leave two stores to keep in sync.

The old field was named as a "show" flag, and the new setter is a "don't show" flag, both fed from cbShow.isChecked. I still need to check the checkbox label so that the polarity matches. When the dialog has no activity, nothing is stored and it stays open; that stays as it is. Other callers of MeasurePreferences still need a look. A test should pin down that ticking the box, confirming and reopening the measure screen hides the intro, and that leaving it unticked shows it again.